The flow row that shows item-type labels no longer builds against the current TypedLabel component, whose shape field and rendering entry point have changed. It should build again and behave as before: items sorted by type, at most two labels drawn in a stable order, fewer labels for fewer items, nothing for an empty list.

Today FlowRowContent sorts the incoming collection with ItemTypeComparator, takes the first two (i3 = 2), and for each CurrencyInfo pair it reads the LabelType from first and the String id from second. It passes these to TypedLabel.RenderTypedLabel with a null modifier, the composer and 0. It also reads TypedLabel.labelShape into a local declared as LabelShape. TypedLabel is probably changing at the same time: labelShape now has a different declared type, n0.d_2 (the name is unclear), and the render function is now called Label. This code therefore refers to a type and a method that no longer match.

I could add a RenderTypedLabel alias in TypedLabel to keep this caller unchanged. That would leave two names for one entry point, so I update the call site instead. I retype the local to whatever labelShape now declares and drop the LabelShape import if nothing else here uses it. The arguments stay the same. A UI test should confirm that two labels appear in comparator order whatever the input order, that one item gives one label, and that an empty list renders nothing. I still need to check any other callers of the old name.